On MicroEmulator 2.0.4, when an alert is shown over a text box and the app then moves on to another screen, that next screen (for example the game board) gets no key presses. The text box still takes the keys, so the app looks frozen. Key input should reach whichever screen comes next.

Right now, when an alert accompanies a screen change, the screen-switch method always calls display.setCurrent(alert, displayable). If the display currently shows a TextBox, MicroEmulator 2.0.4 apparently leaves that hidden text box in charge of the keys. The next board then receives nothing. Plain setCurrent(alert) does not show this problem, but afterwards it returns to whatever was current, which is the text box. So I can only use it where going back to the text box is harmless. That holds in two cases. One is when the target displayable is the current text box itself. The other is when the alert's timeout is Alert.FOREVER, since an alert that waits for its commands probably never falls through to the next screen on its own.

I capture display.getCurrent() after the push logic and keep the two-argument call for every other case, so the behaviour off text boxes stays as it is. I need to check how FOREVER alerts' commands lead on, because they must move to the intended screen themselves. The test to run: after confirming a text box with an alert, keys reach the following board on the emulator.